The 更多 tab on the home screen has entries to start a live, watch a replay and manage a room, but nothing for simply watching a live as an audience member. The only way into the audience room is a direct call from code or tests. I want a 看直播 entry on that tab that opens the first room in the live list as an ordinary audience member, so this path can be reached and exercised like a user would.

In MainActivity the entries are built with the entry helper. The replay and room-admin entries already go through firstLive, which probably looks up the first live in the list and hands back its JSON object, then convert that object to whatever bean the target screen needs. Watching a live fits the same shape. I take the object from firstLive, convert it with toJavaObject into a LiveBean, and call LiveAudienceActivity.forward with Constants.LIVE_TYPE_NORMAL, a type value of 0, "liveHome" as the source, and 0, 0 for the last two arguments. These are the same arguments the float-window test passes today when it opens a room directly. I could route through a live check first, as the float window's tap does in watchLive, but that adds a network round trip and only ever forwards normal rooms. For a plain home entry, going straight to the audience room is simpler and matches the existing entries. I need imports for Constants, LiveAudienceActivity and LiveBean, plus a new string resource whose text is 看直播.

When the list is empty, the behaviour depends on how firstLive handles it, and that still needs a look. FloatWindowPlayTest should switch to opening the room through the home screen. It starts home, taps the 更多 tab, clicks the child of the entries container whose text is 看直播, and builds the audience activity from the next started intent. It should also check that the player's URL equals the first live's pull address.